ItemBinding and the other view binding classes fail to build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't match the AndroidX libraries the project uses, and they look up view ids through R.Ids. The bindings should compile against the standard AndroidX APIs and the generated R.id resources.

Right now ItemBinding takes its annotations from app.meta and its binding types from a bare viewbinding package. Some sibling bindings use a v3 package for the same role. Inside bind, the ids for the icon and the label come from R.Ids.d0 and R.Ids.D3. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve. The nonstandard imports likewise don't match androidx.annotation and androidx.viewbinding.

The fix is mechanical. I'll point the four imports at androidx.annotation and androidx.viewbinding and switch each R.Ids reference to R.id, keeping the same member names. I'm not redesigning the bindings. The labeled missingId block, the order of lookups, and the cast of the root to ConstraintLayout all stay as they are. That way, when views are missing, the failure still reports the first missing id.

Every binding class needs the same edit, including PagerBinding, AnimationBinding, RowBinding and the rest. Any remaining R.Ids usages elsewhere in the project still need a check. The test that matters is a successful compile. After that, bind on a layout that is missing the label should throw with D3's resource name.